On a controlled outlet's capacity table, typing an elevation and a capacity into an empty row does not fill in the total for all gates next to it. Reloading the capacities, for example when returning to the outlet, leaves blank rows between them. Totals should appear at once, and reloaded rows should follow each other with no gaps.

Today setValueAt hands whatever arrives straight to the superclass. An edit from a text editor arrives as a plain string. Code that later reads the x and y cells probably expects ParamDouble values, so a typed number probably never shows up as a total. On top of that, any non-empty value written into the last row adds a blank row, whatever its column. When the model writes a computed total into a column past x and y, it can add an extra blank row. That probably explains the gaps after a reload.

I plan to parse typed values in columns 0 and 1 with RMAIO.parseDouble, using NEGATIVE_INFINITY as the sentinel. If RMAConst.isValidValue accepts the result, I wrap it in a ParamDouble with _paramXId or _paramYId and the unit system. Values that are already ParamDouble, and values in any other column, pass through unchanged. Only columns below 2 may add a blank row. Tests should cover a typed 110 and 555.5 giving a total of 1111 with two gates, and a reload keeping 110.00 in row 1.